The parsed response models read the server's status code through accessors with different names: getDelta on Offset, getValue on Mark, getCount on Tally. Yet all three carry the same status value. Callers should read it one uniform way, so the handling code is consistent and easier to follow.

In GroupPage1RequestListener, the Offset and Mark replies are each parsed into a single object. The code then puts a status number into the "result" bundle entry. A non-negative value selects message 1025 for Offset, and a non-negative Mark value also stores page.groupId as the preferred group in UserPrefs. Each model exposes that number under its own accessor, getDelta or getValue. PageRequestListener does the same with Tally.getCount compared against zero. The names suggest different meanings, but every caller treats the value as a result code.

I am renaming the accessor to getResult on these model classes, probably by sharing one base type or a common field, rather than adding aliases beside the old names. Aliases would leave two ways to read the value. Every caller of the old accessors needs updating, and the other listeners still need checking. The comparisons (>= 0 here, == 0 for Tally) and the message codes stay exactly as they are. A test should confirm that parsed objects return the same number through getResult as they did before.